The splash screen's network callbacks contain leftover debugging statements that do nothing. They build strings that are thrown away, and a bare `AppUtils.getInstance()` call discards its result. Local names like `filter` and `selectitem` don't say what they hold. This makes the response handling, the update prompt, notification forwarding and error paths harder to read and review. Please remove the dead statements and give those locals meaningful names across the splash screen and the related login, reset-password, change-password and alert-dialog code. Behaviour for users must stay exactly the same.

In the splash screen's `onResponse`, the code first returns if the activity is finishing. Otherwise it evaluates `new StringBuilder().append(response).append(" Response")` and drops the result. The same pattern appears in the package-manager catch block, in the notification branch (appending `forwardPage` and `notify_id`), in the JSON catch, in `onErrorResponse`, and in the outer catch near the end. The result is never logged or stored anywhere, so each one is a dead expression that only allocates. The restart dialog's click handler also calls `AppUtils.getInstance()` on its own line and ignores the return value.

The reason for the work is readability. These leftovers sit inside already deeply nested callbacks, and they suggest logging that never happens. A reader has to stop and confirm each one is inert. The names make it worse: the parsed response is called `filter` although nothing filters anything, and the extras map passed to `MyActivityMain` is `selectitem`. I'll rename them to `json` and `params`, which matches the naming already used in the login code.

I considered turning the StringBuilder lines into real log calls instead of deleting them. That would change behaviour by writing response bodies, notification ids and error text to the log. The task asks for no behavioural change, so I'm removing them. If diagnostics are wanted later, that is a separate decision.

For the bare `getInstance()` calls, I need to confirm that `getInstance` has no side effect the following code relies on. The other classes call static methods such as `AppUtils.getPreference`, `isNetworkAvailable`, `openActivity` and `onAlertDismissed` right after these calls, so I should check that those statics don't depend on the singleton already existing. Where the splash screen chains `AppUtils.getInstance().exitApp(...)` or `.openActivity(...)`, the call stays as it is.

On edge cases: appending a null `response`, null `e.getMessage()` or a null `forwardPage` to a StringBuilder never throws, so removing those lines cannot change which branch runs or which dialog appears. The one theoretical difference is `error.getMessage()` in the error listener, which would throw on a null `error` before the dialog is shown. Dropping it can only remove a failure path, not add one. The `isFinishing()` guards, the null-or-empty check that leaves the user on the splash silently, and the `"" +` string coercion all stay untouched.

The same clean-up belongs in the sibling classes. That means the bare `getInstance()` calls in `MyActivityLogin`, `ChangePasswordDialog` and `AlertMessageDialog`, and the discarded builders in `MyActivityResetPassword`. It also covers renames there (`jsonObject2` to `userJson`, `getUrl` to `url`), and the unused `sessionInfo` preference read in the login flow, whose value is never used. Tests should confirm nothing observable moved. A response with a status object and version object still parses and navigates to `MyActivityMain`. Notification extras still reach it under the `values[88]` and `values[26]` keys. Malformed JSON still shows the `unexpected_error` dialog. A request error still shows its dialog. A null or empty body still leaves the splash screen without any dialog.